The login weight message shows a different tier than the HUD in dimensions that have a weight multiplier set. The login message should compute the player's effective weight the same way the regular tick does, so players aren't told something different from what they see on screen.

Right now the login branch in ServerEvents takes the raw inventory weight from WeightCalculator and runs it through ServerWeightManager.getEffectiveWeight. It passes that straight to computeTier, and its own comment admits it skips the dimension multiplier the tick applies. So in any dimension whose configured multiplier isn't 1, the tier named at login disagrees with the HUD. The simplest fix is to multiply eff by WeightEffectsConfig.getDimensionMultiplier, keyed on the player's current level dimension location string. That mirrors the tick rather than inventing a separate path. The stale comment must be replaced.

eff is still a double, and the format argument order (weight, color, tier name) stays the same. So the multiplied value feeds String.format the same way and shouldn't trip the type-mismatch throw. It's probably worth checking that the tick builds the dimension key with the same string form. A test should place a player in a dimension with a non-1 multiplier and assert that the login tier matches the tick tier.